The test classes' Javadoc comments refer to internal job and issue numbers, for example "Job 12 and issue 6 item 7". Those labels mean nothing to someone reading the code later. The comments should describe only what each test covers, so they stay readable without that outside context.

In WorksTest, the class comment opens with "Job 12 and issue 6 item 7:", and the comment on editModeSelectsAndDeletes opens with "Issue 6 item 7:". What follows each prefix already says what is tested: the Works tab's 单曲 list of recordings saved from karaoke, and edit mode selecting and deleting works from both the list and the stored list. The numbers point at tracking that lives outside the code and is likely to go stale. Dropping the prefix and capitalising the sentence is enough, and nothing else needs rewording.

The same kind of prefix appears across the other test classes, including FavouriteTest, RingtoneTest, HttpTest, HomeTest, StartTest, SaveTest, AdReportTest, PreviewTest and SingEndTest, so they all get the same treatment. Where the prefix is woven into the sentence, such as SingEndTest's "Issue 6 item 4 through ReRecord", I reword it instead of just cutting it. HomeTest's comment lists several jobs, and it becomes a plain list of the areas it covers. Only comments change, so test behaviour stays the same and no new test is needed.